The UI test suites keep copying the same helpers. PhotoTest has its own list-row tapping, its own JPEG fixture writer, its own way of seeding an unsynced photo, and its own accepted-tab openJob overload. UploadTest keeps a private "Send All" routine. UpdateTest reads the last notification by itself and repeats the login, job list and fetch-jobs sequence. Several tests also cast views by hand just to read their text. The shared test base should offer these once, so new tests are short and the existing tests read alike. Nothing should change in what the tests check.

The abstract UiTest base already drives screens: it clicks, answers dialogs, runs services, and opens a job through openJob(tier, json, tab). Inside openJob, the login, the JobListActivity launch and getNewJobs() are written out inline. openRow finds the list by casting to ListView and calls performItemClick itself. Meanwhile the subclasses have grown their own helpers. PhotoTest has pick, jpeg, addPhoto and a two-argument openJob. UploadTest has sendAll. UpdateTest has lastNotification and writes the showJobs steps out twice. This duplication is the real problem. UploadTest already reaches into PhotoTest.jpeg statically and builds a Photo by hand, which couples two unrelated suites.

My plan is to move each helper into UiTest almost unchanged and delete the private copies. pick works on AbsListView, so it covers both the job list and the photo grid. With it in place, openRow becomes click(tab) followed by pick(R.id.jlList, k). The ListView import can go, since AbsListView replaces it. showJobs(tier) wraps logIn, show(JobListActivity) and getNewJobs, and openJob calls it. The two-argument openJob defaults to R.id.acceptedBtn. sendAll keeps its assertion that exactly two services run, SyncService and then UploadService, so callers keep that check for free. lastNotification returns null when there are no notifications, and that null case has to survive the move because UpdateTest relies on it.

I also want some small readers, because the tests keep writing casts inline. text(id) reads a TextView's text in the front activity. dialogTitle and dialogMessage go through shadowOf(dialog()). alarms() returns the ShadowAlarmManager. drag(v, x0, y0, x1, y1) dispatches a down, a move and an up event, 20 ms apart, then idles. That suits the note-drawing tests, and it lets PhotoTest drop its SystemClock and MotionEvent imports. I considered a separate utility class rather than the base. I rejected it because these helpers need front, app and idle(), which already live in UiTest.

addPhoto is the one behavioural shift. UploadTest used to build its photo from a 64x48 jpeg in filesDir, with its own date and title, and called addPhoto on the photo manager. The shared helper instead saves a 640x480 bitmap through Util.savePhoto into the job's album, marks serverId -1 and uses hardAddPhoto. The task can be null, which is how UploadTest calls it. I need to look at whether sendAllUploadsInOrder depends on the photo's title, date, size, or on addPhoto over hardAddPhoto. Its status list only names "Sending Photos... (1/1)", so it probably does not, but the assertions on the uploaded photo still need checking. I'll rename the parameter from status to type and document 200, 201 and 202 as before, during and after.

jpeg stays static and package-visible so any test can call it without an instance. The other helpers are protected. PhotoTest's private addPhoto and openJob must actually be deleted, not just left alongside. A private method with the same signature as an accessible inherited one will not compile, because it tries to narrow visibility. PhotoTest, UploadTest and UpdateTest each need their now-unused imports removed. That covers Task, Util, FileOutputStream, NotificationManager, Context, TextView, File, AlarmManager, Notification and UpdateService.

For verification, the three suites should pass as before. UploadTest's notification check moves from get(0) to the last notification. If more than one notification were posted, those two could differ, so I'll confirm "Upload complete!" is the last one posted. The upload order check, "Upload complete!" and the job-list request count in UpdateTest pin the behaviour that must not drift.